When a removal partly fails (error code 512), every item in the device's fail list is kept in the cached media list. That includes items that failed only because the media no longer exists. Those entries linger as stale ghosts. Media the device reports as not existing should leave the cache like successfully removed items.

In applyRemoval, when event.errorCode is 512, I cast event.data to GroupResult and walk failList. For every failed entry I call pendingMedia.remove with its "uri". This is how failed items get excluded from the removal set, so they stay in the cached list. The trouble is that it treats every failure the same. An entry whose "reason" is "EC_NOT_EXISTED" refers to media that is already gone on the device. Keeping it means the cache keeps showing something that can't be acted on.

The narrowest fix is to read each fail entry as a JSONObject once and call pendingMedia.remove only when optString("reason") is not "EC_NOT_EXISTED". The constant goes first in the equals call, and a missing reason (optString gives an empty string) still counts as a real failure. The existing JSONException handling stays. This needs the JSONObject import. I should probably also check how pendingMedia is applied afterwards, to make sure items left in it really are dropped from the cache. A test should feed a 512 result mixing a not-existed failure with another failure and assert that only the other one survives in the list.